Several Robolectric test classes each repeat the same few lines to open a screen from its Home tile: build Home, click the tile, then open the activity it starts. InfoTest, MeritTest and CollegesTest each carry their own private copy as a helper, and QaTest, NewsTest and VisitTest inline it. Every test should use one shared way of doing this, so the copies cannot drift apart and the tests stay short.

Right now QaTest's tile test builds Home with Robolectric.buildActivity(...).setup(), calls performClick on R.id.home_btn_qa, and passes nextStarted(home) to open. That same sequence exists as a static fromHome in InfoTest, MeritTest and CollegesTest, with slightly different signatures (generic T in two of them, plain Activity in CollegesTest), and it is inlined in NewsTest and VisitTest. A shared AppHarness class already holds open, nextStarted, server and waitFor, so the natural fix is a generic fromHome(int tile) there that returns T extends Activity. Then QaTest can write Qa qa = fromHome(R.id.home_btn_qa) with no cast. MeritTest's alert() and CollegesTest's row/text/clickRow helpers are general too, so I move them into AppHarness as well, and NewsTest uses the shared alert().

In QaTest the Home import and the static import of open are no longer needed. nextStarted stays, because other tests in the file probably still use it. The behaviour must stay the same: the tile test should still read the phone TextViews on the opened Qa screen. The tests themselves show that the shared helpers work. Because fromHome is generic, a wrong target type fails at runtime with a ClassCastException, not at compile time.